The photo activity uses nullability annotations from `support.annotation`, including an unusual `NonNull2`, instead of the standard AndroidX ones. Other activities are moving to `androidx.annotation.NonNull` and `Nullable`. This file should match so lint and the IDE treat these annotations consistently across the codebase.

Right now `PhotoGGActivity` imports `NonNull2` and `Nullable` from `support.annotation`. Its `onRequestPermissionsResult` override marks `permissions` and `grantResults` with `@NonNull2`. I can't tell what `NonNull2` is meant to be. Tooling probably doesn't recognize it as a non-null marker, so the override doesn't match the framework signature's nullability contract. The sibling activities (large files, permission, junk, main, result) are switching their own odd annotation imports to `androidx.annotation`. This one should do the same instead of keeping a local alias.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then swap every `@NonNull2` for `@NonNull`. I need to search the rest of this file for other uses of `@NonNull2` or `@Nullable` so nothing still points at the old package. The permission-handling logic after `super.onRequestPermissionsResult` stays as it is. The androidx annotation artifact must already be on the classpath, which the other files' use of it probably confirms. Behaviour doesn't change, so a clean compile plus a lint pass is the check that matters.